The persistent notification id (1220) and the service-expiration notification id (1225) are written as bare numbers in many places. These include the foreground services, both application classes, and the system check screen. If one copy drifts, notifications stop replacing each other or the check fails. The id values should each be defined once and shared.

In SystemCheckActivity, on API O and above, the code walks the active notifications and returns true when one has id 1220 on the "GAYO" channel. That only works if every service posting the persistent notification also uses 1220. Right now they do, but each through its own literal. MotionCheckHelper, ForeGroundService, the beacon and normal-BLE helpers' setForegroundNotification, and the manager.notify calls in both GlobalApplication classes all use 1220. Expiration uses 1225 for notify and cancel. Comments even explain the sharing because nothing in the code enforces it.

I'll reference Gayo_Preferences.GLOBAL_NOTIFY and EXPIRATION_NOTIFY everywhere and add the import. The values must stay 1220 and 1225 so existing behaviour holds. The "GAYO" channel string stays as it is here. The comments that still name "1220" need a look. A test should check that the status check finds the notification the foreground service posts.